The return-success screen's callback class is hard to read and maintain. It refers to the unit value, pairs, function types, single-value streams, observers, disposables, reference holders and coroutine launching through short, unclear type and method names. No one can tell from the code what library type or operation is involved. I want this class, and the neighbouring view models and handlers that use the same style, to name the real Kotlin, RxJava 3, AndroidX and coroutines types and methods directly. Every callback id must behave exactly as it does today: share, cash drawer and print, print counting, and WhatsApp upload.

ReturnSuccessActions is one callback type whose behaviour depends on id. Today it implements Ru.k_2 and overrides e(Object), and it returns Fu.n_2.a as its unit. Cases 1 and 7 unpack a Fu.f by reading fields H and I as the template and the file. The streams are mu.e values combined with k, q, g and m. Observers are tu.f, and the composite is ou.b_2. The WhatsApp branch uses two w_2 holders whose H field the upload step writes and the share step reads. Case 8 starts the view model block through shaded.D_2.C on d0_2.l(model). None of these names says what it is, so each case can only be reasoned about from its comments.

From how they are used, these are the standard types: Kotlin's Unit, Pair, Function1 with invoke, and Ref.ObjectRef with element. From RxJava 3 they are Single with just, zip, flatMap and subscribe, plus ConsumerSingleObserver and CompositeDisposable. Case 8 launches a coroutine in the view model's scope. The call there passes null, null, the block and 3, which probably means "default context and default start". So I will spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the launch behaviour explicit rather than relying on a mask. I prefer naming the real types directly over adding local wrappers or aliases, because wrappers would keep the same opacity one level down. The sibling files are being moved the same way: ReturnActionHandler now implements Function1, and the view models use Pair, Unit, Single, MutableStateFlow and the LiveData types. This class should match them.

Behaviour must stay identical. Case 7 still opens the drawer only when the publish is cash, printCount is at most zero, and the printer connector is connected. Otherwise it zips Single.just(unit) with the print, so the zip still has two sources. The print source stays xu.C_2 from publishPrint, and the loading wrapper stays xu.o. Both probably extend Single, which I need to confirm so the assignments and the zip still compile. The default branch keeps its try/catch around subscribe with the z_2 mapper. It also still registers the observer only after subscribing.

The composite is now typed as CompositeDisposable in the default branch, so I call add there. Cases 9 and the WhatsApp branch still go through activity.compositeDisposable.d. I need to look at what type that field has and whether d still resolves, or whether those calls should move to add as well. I also need to check the activity's printData cast to Single, and openCashDrawer's return type.

Renaming e to invoke affects every caller. RxFunctionAdapter, ConsumerAdapter and BiFunctionAdapter, and anything passing these actions as lambdas, probably call e() today and must call invoke(). The same applies to ReturnActionHandler's callers. The two WaShareSteps constructors read and write the holders, so they need to take ObjectRef and use element. Otherwise the holder-swap trick that makes the share step read what the upload wrote silently breaks.

Tests should pin down a few things. Each id returns Unit.INSTANCE, except case 7, which returns the zipped Single. Case 1 and case 7 take the template from getFirst and the file from getSecond. The drawer opens only under all three conditions, and the print proceeds either way. An error from either zip source fails the print and reaches case 11. Case 8 launches the view model block once per successful print. The WhatsApp chain's share step sees the template and customer names that the upload step stored.